The PluginHelper wrappers around the plugin manager carry a meaningless "2" suffix: getDrawable2, getColor2, getTypeface2, getProxyActivity2, setTextColor2 and playSound2. These names read oddly next to the methods they forward to. Rename them to plain names and update every caller so the helper API is consistent and easy to read.

In PasswordLoginPage, the account row's render() sets the login-time icon through PluginHelper.getDrawable2 with netease_mpay__img_icon_logintime. That helper only forwards to getPluginManager().getDrawable(drawableId), so the suffix adds nothing. The same holds for the colour, typeface, proxy-activity, text-colour and sound wrappers. I'm renaming them in PluginHelper to getDrawable, getColor, getTypeface, getProxyActivity, setTextColor and playSound. I'm keeping the static-helper shape and not calling the plugin manager directly, so callers keep one entry point.

Because the old names go away rather than staying as aliases, every call site has to move in the same change, or the build breaks. That covers this file, UserLoginView's refresh(), SoundBox, DebouncedClickListener, TitledPageActivity, WelcomeWindow, ScanCodeToast and SmsCodeView. Other callers probably remain, so I'll search the whole project for any leftover "2" names. Behaviour doesn't change: the same drawable id goes to the same manager call. The build compiling is the real check, and a render test could confirm the login-time icon still loads.